The skill-save callback is hard to read and maintain because it is written against unclear short names: a Callback type called q.f_2, a payload called i.g.c.l_2, both handlers named a, and calls like response.a() and response.a.h. The surrounding screens are moving to the standard Retrofit and Gson types and to the renamed preferences field and unauthorized-handling helper. This callback should do the same while behaving exactly as it does now. Then it compiles with the updated activity, and the next reader can tell what it does.

At present SkillSaveCallback implements q.f_2 over i.g.c.l_2. Both overrides are named a: one takes the call and a q.g0 response, the other takes the call and a Throwable. On response it hides the progress bar. If response.a() is true, it stores the skill under "user_skills" through sessionManager.preferences and calls uploadSkill. If response.a.h equals 401, it logs the code and calls AppUtils.c. Any other error still calls uploadSkill, just without the local write. On failure it logs the message and shows a "Server Error" toast.

The activity is switching to retrofit2.Callback with JsonObject, enqueue, and the prefs field. So this class has to follow, or it will no longer compile against the activity. I am mapping each name straight across. a with a response becomes onResponse, and a with a Throwable becomes onFailure. response.a() becomes isSuccessful(), response.a.h becomes code(), preferences becomes prefs, and AppUtils.c becomes AppUtils.handleUnauthorized. I am not reworking the branching. Writing "user_skills" only on success, and carrying on to uploadSkill after a non-401 error, are behaviours the comments spell out, and this is meant to be a rename only.

I still need to confirm a few things elsewhere. SessionManager must expose prefs, AppUtils.handleUnauthorized must exist in common.util, and ApiService's addSkills must return Call<JsonArray>. A test should check three things. A 2xx stores the skill and calls uploadSkill. A 401 logs, hands off to the unauthorized handler and skips uploadSkill. Any other code calls uploadSkill without writing "user_skills".